In the news fragment, two taps misbehave. Tapping the main news story silently swallows any failure to open the article, which leaves nothing to diagnose. Tapping "more news" before the story list has loaded can crash the app. Failures should be recorded in the log, and an early tap on "more news" should do nothing instead of crashing.

The click handler on mainNewsLayout wraps NewsArticleDialog.display in a try/catch whose catch block is empty. If the cast of context to FragmentActivity fails, or the dialog throws, nothing is recorded. I'm keeping the behaviour where the click has no visible effect. I'm not adding a toast or rethrowing. I just log the exception with Log.e, using a "FahNewsFragment" tag and the exception itself so the stack trace is kept. The comment needs to say the exception is now logged.

moreNewsLayout's handler reads listNews straight away. listNews is probably a lateinit property filled when the news arrives, so a tap before then throws an uninitialized-property exception. Guarding with ::listNews.isInitialized and returning from the listener is the smallest fix. It leaves the seeMoreMode and size-above-5 branching unchanged. A test should tap "more news" before data arrives and confirm there is no crash and no adapter swap. It should also confirm a failing article open leaves an error log entry.